The product parameter selector view has several problems. When the user taps a different option, the previously selected option gets its gray background back but keeps the selected text color. The grid's height is miscalculated for some item counts: with three cells per row, four items get one row instead of two, so the last item is cut off. On narrow screens where one cell is wider than the view, the per-row count becomes zero and the layout breaks. A running flag is also never cleared when the view leaves the window. Selection should look right, every item should be visible, and narrow screens should work.

The click handler restores the old selection by setting its background to gridviewisselect_gray_bg, but it leaves the text color as it was. The new selection probably gets a highlight color in the loop that follows, so the old one keeps showing as selected in its text. I'll copy the text colors from the tapped view onto the old one. That works only if the tapped view still has its unselected colors when this runs. The order in the handler suggests it does, but I still need to check the loop below.

The height is computed as (data.size() + 1) / cellNum * cellHeight. That equals the number of rows only when cellNum is 2. For four items at three per row it gives 5 / 3 = 1, so one item falls off. The usual ceiling division, (size + cellNum - 1) / cellNum, is correct for any row width. It gives 3 rows for five items at two per row, 2 for four at three per row, and 0 for an empty list, which is fine. cellNum is set as (int) width / cellWidth. When the screen is narrower than one cell this is 0, and the later division throws. Clamping it to at least 1 with Math.max keeps the view usable. That row may then overflow, but nothing crashes.

isrunning starts as true, and nothing in this class visibly sets it to false. It probably guards a thread or a posted loop. I'll clear it in onDetachedFromWindow so that loop can stop after the view is gone. Because it may be read from another thread, I'll make it volatile so the change is seen. I should check where isrunning is read, to be sure false really ends that work.

Tests should pin down these cases. The heights should be 0 for no items, 3 rows for five items at two per row, and 2 rows for four at three per row. A width narrower than cellWidth should give a cellNum of 1. After the selection moves, the old option should have its gray background and its original text color again.